The store details screen still builds its content list with the in-house `cells` adapter and view holder, while the rest of the app is moving to Groupie. It should use Groupie's adapter so that it can host the Groupie items it shares with other screens, and so the old cell types can eventually go away.

Today `StoreDetailsFragment` creates a `GroupAdapter<BindingViewHolder>` from the `cells` package inside a `with(binding.contentList)` block. It gives that adapter to the state's `adapter` property, and the comment there says the list shares that same instance. `StoreDetailsState` declares `adapter` as `GroupAdapter<BindingViewHolder>`, and items such as `BorderCellItem` extend `Cell<BindingViewHolder>`. Once those items become Groupie `Item<GroupieViewHolder>`, the fragment's adapter type has to match, or the items cannot be added.

I am swapping the imports to `com.xwray.groupie.GroupAdapter` and `GroupieViewHolder` and creating `GroupAdapter<GroupieViewHolder>()`. The state's property changes type in step with it. I am not adding a wrapper or typealias over the old `cells` classes, because the other screens are moving straight to Groupie too. Nothing else in the fragment should need to change, but I still need to check for any other use of `cells` types here, for example sections or span-size lookups. A test should confirm that the state's adapter is the same instance the list uses, and that the store detail items render through it.